Every time the status screen goes through pause and resume it registers one more listener for status messages, so duplicate listeners pile up and react to the same message. Also, after a wrong-password alert, tapping OK leaves the app open instead of closing the screen. Listener registrations should stay one-to-one, and dismissing those alerts should always end the screen.

In Tab1 the code that builds `receiver` assigns a fresh BroadcastReceiver and registers it without touching the previous one. It probably runs on each resume, so a pause/resume cycle leaves the old receiver registered and adds a second one. The two alert dialogs (wrong password and its sibling) have a clear bug in their OK handlers. They unregister the receiver when it is non-null and call `SwipeActivity.fa.finish()` only in the else branch. Because the receiver is practically always set, the screen never closes. `onDestroy` also unregisters without a null check, so it would throw if a dialog or the logout path had already unregistered.

I'll treat `receiver == null` as meaning "not registered". Before building a new receiver I unregister the old one if it exists. Every unregister site (both dialogs and logout) then sets the field to null, and `onDestroy` checks for null before unregistering. I'm choosing this over a separate boolean because the existing null checks already follow this convention. The dialogs will finish the activity unconditionally once the receiver is cleaned up. A test should pause and resume a couple of times and assert that the count of receivers for MESSAGE_SENT_ACTION does not grow. It should also send REG_WRONG_PWD, click the positive button, and assert the activity is finishing. IncomingCallActivity's resume path needs the same pairing.